The sync thread subclasses reach inherited constants and nested types through redundant qualification, writing things like AbsSyncThread.CMD_SMS, AbsSyncThread.CMD_BYE or AbsSyncThread.LocalException even though they already extend AbsSyncThread. The backup thread has several of these on its SMS, attachment, count and bye commands. This is noise that IDE inspections flag and that makes the protocol code harder to read. I want the backup thread to use the plain inherited names, with no change in behaviour.

SyncBackupThreadV2 extends AbsSyncThread. In sendBatchSMS and the main run body it calls sendCommand and readFeedback with AbsSyncThread.CMD_SMS, CMD_ATTA, CMD_COUNT and CMD_BYE. Because the class inherits those members, the AbsSyncThread prefix adds nothing, so I'm removing it. Unqualified names resolve to the same inherited constants unless this class declares its own fields with those names, and I need to confirm it doesn't before relying on that. If the constants are compile-time values, the generated code should be the same. So I'm not touching the command strings, the order of sends, the true/false flags, or the attachment format string.

I'm doing the same sweep across the other subclasses in this pass, because a partial cleanup would leave the style mixed. SyncGetDeviceInfoThread has CMD_HELLO and CMD_BYE, SyncRestoreThreadV3 has LocalException in throws clauses and a throw, and AbsSyncThread qualifies its own CMD_ERROR. A few nearby spots also have casts. AbsSyncThread casts bytes before comparing them with '\r' and '\n', but read() returns 0–255 or -1 and -1 is checked first, so the casts do nothing and can go. MessageBox has a (String) null cast, which only matters if another prompt overload makes that call ambiguous, so I need to check the overloads before I drop it. Testing doesn't need new cases, only a clean compile and the existing backup flow still sending count, SMS lines, attachments and bye in the same order.